The coroutine bodies across the codebase refer to the Unit singleton as Unit.a. That accessor name says nothing, it reads like a placeholder, and it hides the fact that every suspend lambda returns and resumes with the one shared Unit value. This file is one of many that use it, in the invoke dispatch and in each step's return. I want every reference to use the conventional, self-describing name Unit.INSTANCE, consistently and project-wide, so the code reads the way Kotlin developers expect. Behaviour must not change at all.

In TempMediaFileTask, invoke switches on variant. Every branch, cases 0 through 4 and the default, builds a fresh instance through create with the scope and the completion cast to Continuation2, then calls invokeSuspend with Unit.a. Inside invokeSuspend, the bodies of step 2, step 3, step 4 and the default step each end by returning Unit.a. Steps 4 and default do that after temporary.renameTo(full), whose boolean result is ignored. So Unit.a shows up in two roles: as the kick-off result passed into invokeSuspend and as the finished result. In both roles it means nothing more than the Unit singleton, and the name gives no hint of that.

The need is readability. The other files that change along with this one, including BonusAccountCoroutine, TrackFilterSuspend, ListUpdateContinuation, LoadingVisibilitySuspend, BetHistoryStateUpdate and SearchStateCoroutine, all use the same Unit.a, and all but TrackFilterSuspend in the same two roles. Renaming in just one place would leave the codebase mixed. I'll switch every use to Unit.INSTANCE, the name Kotlin developers recognise. One alternative is to add an INSTANCE alias next to a and keep both. That keeps two names for one object and invites drift, so I'd rather have one name everywhere. Factoring the repeated invoke branches into a shared helper would also shorten things, but it changes structure that the variant switch deliberately mirrors and is a separate concern.

This is a pure rename of a field reference, so control flow, the renameTo semantics and the COROUTINE_SUSPENDED checks stay exactly as they are. The Unit declaration itself has to expose INSTANCE, and a and INSTANCE must be the same object. I still need to check that any remaining reads of Unit.a elsewhere in the project, beyond the files I'm touching, are converted, or that the build fails loudly on them. Identity comparisons against the Unit value would otherwise break silently if two distinct objects ever existed.

For tests, the build compiling with no remaining reference to Unit.a is the main guard. A focused test should check that invoking these lambdas to completion still returns the Unit singleton, checked by identity. It should also check that the step 4 and default paths still leave the renamed full file in place when the temporary file exists and raise nothing when it does not.